The profile response handler reaches the fragment's host activity through an unclear single-letter accessor, u(). The same pattern is used in the appointment and stream code. The code should use the standard AndroidX fragment API instead, so that it is readable and consistent with the rest of the codebase.

When "userSettings" is present, ProfileResponseHandler saves the unit settings into ContinuousCarePrefs only if profileFragment.u() is non-null. It passes that same object as the context. The name u() says nothing about what it returns. The related code uses it as the fragment's host activity, and elsewhere u() sits next to b.n.c.m and b.n.c.n types, which are being replaced with androidx.fragment.app.Fragment and FragmentActivity. So the meaning is already clear, and getActivity() is the accessor any reader expects.

I want the behaviour to stay exactly as it is. That means a null check on getActivity(), with the settings skipped when the fragment is detached. Call sites that cast the host to BaseActivity or ContinuousCareHome still cast the result of getActivity(). The other listeners and fragments that call u() need the same replacement, along with their imports, so that nothing refers to the old names. The listener method now called onReschedule, renamed from submitReschedule, also needs its interface and callers checked. A test should confirm that the unit settings are stored when the fragment is attached and skipped when getActivity() returns null.